The application class no longer matches the shared runtime classes it depends on. Those classes have been renamed and reorganised: the settings token type, the diagnostic log switch and the field that holds the preference store. As a result the class no longer builds against them. Startup still has to record the app context and the token, apply the saved "diagnostic_log" setting with a default of false, and register the activity lifecycle tracker.

Right now onCreate builds a Token from the app name with kind byte 0 and stores it in DirectRuntime's static settings field. It then reads DiagnosticLog.INSTANCE into a local named manager that is never used. Finally it calls DiagnosticLog.setEnabled with the boolean read from the SharedPreferences reached through DirectRuntime.wrapContext(...).prefsStore. The shared classes now use other names. The token type is Token2, the switch that turns logging on and off lives on FileLog, and the wrapper's preference field is storage, which is what other settings code already casts to SharedPreferences. So this class has to follow those names or it won't compile.

I'll keep the order as it is. The statics are set before the preference read because the read goes through DirectRuntime, and the default of false for "diagnostic_log" still has to match what SettingsActivity shows. The unused manager local goes away along with the DiagnosticLog import, because the static setEnabled call doesn't need an instance. The header comment also has to say Token2. I should check that FileLog.setEnabled takes the same (Context, boolean) arguments, and probably that it drives TypedHandler's enabled and sink fields. A test should start the app with "diagnostic_log" unset and confirm logging stays off. Then it should set the flag to true and confirm file logging turns on, and check that DirectRuntime.settings holds a Token2 with the app name.